Several shared fields on the starter module have names that say nothing true about what they hold. The marking colour chosen from the palette and the colour menu lives in a field called _cropheight. The thumbnail canvas side length is called _delayms. A counter of output frames that had to be scaled down is called _flashmode. The fallback shared output folder is called _cameraid. Anyone reading the marking, palette or export code is misled by these names. Please rename them to match what they hold, with no change in behaviour, so the code can be read and maintained safely.

In this activity, the marking colour is kept in the starter's _cropheight field. The setup code seeds it from _projectstatus.markerCol. _ivpalette_click cycles it through red, blue, green, black and white via BA.switchObjectToInt. The five _mnumark*_click handlers each set it to one fixed colour. The comments already admit that "_cropheight holds the marking colour," which shows the name is wrong. Any reader who searches for crop logic lands here by mistake. The same field is also reset from markerCol in a bitmap helper elsewhere, so the confusion spreads beyond this activity.

The cause is simply that the names in the starter module do not match how the fields are used. It is not limited to one field. _delayms is used as the pixel side of a square canvas and as the numerator of a scale factor. _flashmode is bumped each time scaleToOutput falls below 1. _cameraid serves as a folder for the output and the zip archive. I plan to rename all four together: _cropheight to _markcolour, _delayms to _canvassize, _flashmode to _reducedframecount and _cameraid to _sharedfolder. Doing them together means the starter's field list is fixed in a single pass.

The other route would be to keep the old fields and add well-named ones alongside, or to add accessors. That leaves two names for one piece of state, and the two could drift apart. These are plain public static fields read directly across modules. A straight rename at the declaration and at every use is the smallest change that keeps behaviour the same. The comments that mention the old names have to be updated too. That includes the palette click doc, the setup comment, the thumbnail Javadoc and the 400x200 scale example, and the _checkandfixoutputfolder note. Otherwise they would still point at names that no longer exist.

Because these are public statics, every reference has to move in the same change or the build breaks. In this file that means the setup assignment, the palette switch and its five cases, and the five menu handlers. Elsewhere it includes the starter declarations, the export zip path checks and MakeDir, the output folder permission fallback, the bitmap scaling code, and the global scale computation. Other files that are not in front of me may also reference these fields, so I need a project-wide search for each old name, comments included. The compiler will catch missed code references but not stale comments. Initial values stay the same: zero for the ints and an empty string for the folder.

No test should notice any difference in behaviour. A useful check is this: after setup, _markcolour equals markerCol. Each palette tap while the index is 5 or more steps the colour in the red, blue, green, black, white cycle. A colour outside that set is left unchanged. Each menu item sets its own colour. Thumbnail scaling should still give 0.25 for a 400x200 crop with a canvas size of 100. The export should still go to the shared folder when write permission is missing.